The picture card view holder for the beauty/gallery channel is out of step with the rest of the app. The app is moving from the old card model and its helpers to the newer news item model, with new event reporting, read-history and animation helpers. This holder still takes and stores the old card type and calls the old reporter, session and animation APIs. So it no longer fits with its callers and the code around it. It should accept the newer item type and use the current helpers, while keeping the same behaviour and analytics events.

Right now `bind` takes a `Card`, stores it in the `news` field, and then casts it to `HomeboyItem` to fill the views. A null card leaves every view unchanged. Tapping the image calls `ActionReporter.report` with `dataType` (17) and then `openNews`. That method records the read doc id through `AppSession` and launches `NewsActivity` with `Card.ArticleType.PictureGallery` and 56. The thumb-up handler pulses the view through `ViewAnimator` when `liked` is false. The comment handler reports event 904 through `ActionReporter.report`. Every one of these touches an API from the older model that the surrounding code is moving away from. The shared data in the JS bridge is now `NewsItem2`, for example, and doc clicks go through `EventReporter.reportDocClick`. Left alone, this holder probably stops lining up with its adapter and helpers.

My plan is to make `bind` take `NewsItem2`, the type callers now hold, and to type the `news` field itself as `GalleryNewsItem`. The code suggests another option: store the broad type and cast to the gallery subtype locally in `bind`, as it does today. But `openNews`, the click reporting and the thumb-up path all read from the field. A field typed as the gallery item means one cast at the entry point and no repeated casts elsewhere. The comment on `bind` should change to match: the item must be a `GalleryNewsItem` or the cast throws. A null still casts cleanly, so the null check keeps its "leave views unchanged" meaning.

The remaining calls map one-to-one. The image click becomes `EventReporter.reportDocClick` and the comment click becomes `EventReporter.reportItemEvent`. Both keep the same argument order: the image click keeps `dataType`, the comment click keeps 904 and `dataType`, and both keep the `AppConfig` group id and group-from id. Read tracking moves to `UserPreferences.addReadDocId` with the same channel id and doc id. The launch uses `NewsItem2.ContentType.PictureGallery` with 56 and `news.fromPage` unchanged. The pulse moves to `ViewAnimationHelper.pulse`. The order also stays as it is: the report fires before `openNews`, and `liked` is read before `thumbUp` runs, so the pulse reflects the state before the click. Other call sites read group ids from `CommonBusinessModule`. Whether `AppConfig` here gives the same values still needs a look, so I keep its source as it is for now.

Other code has to move with this. The adapter that calls `bind` must pass a `NewsItem2`. `CardActionHelper.thumbUp` must accept the gallery item, and the fields read here (`channelId`, `docId`, `impId`, `fromPage`, `liked`) must exist on the new type. I still need to check each of those. The new reporter methods also need to accept this item type.

Tests should pin down several cases. Binding a gallery item fills the views, with height following the image aspect ratio at `cardWidth`. Binding null changes nothing. Binding a non-gallery `NewsItem2` throws. An image tap sends a doc-click report with data type 17, records the read doc id and launches the news activity with the picture-gallery content type and 56. A comment tap opens comments and reports 904. A thumb-up on an unliked item pulses the view once.